SceneNode and its neighbouring tree classes call helpers through opaque names such as a3.d_2.O, y5.t_2.q1, t.a1_2.b and y5.z_2.l. Nobody can tell what those calls do without chasing each one down, which makes the child-list and attribute code hard to review or change. The calls should use readable, standard equivalents, and the node tree must behave exactly as it does today.

In SceneNode, four places lean on unclear helpers. After appending, the method returns a3.d_2.O(children), which reads as the last index of the list. The setChildCount loop pops a child with y5.t_2.q1, which probably removes the last element. insertChild computes its step with t.a1_2.b(index - current), which appears to be a sign function. attributes() returns the y5.z_2.l singleton, which looks like the empty list. I'm mapping these to CollectionsKt.getLastIndex, CollectionsKt.removeLast, Integer.signum and CollectionsKt.emptyList. I'm not writing inline code such as size() - 1 or a local sign branch, because calling the well-known library function keeps each line's meaning obvious and stays close to the existing call shape.

The same clean-up runs through ElementNode and NodeReconcilerKt. There, z_2.l, c_2, d_2.W0 and x_2.C1 become emptyList, NoWhenBranchMatchedException, throwIndexOverflow and getOrNull, and the argument order for getOrNull flips to list first, then index. Those files also call ValueEqualityKt.valuesEqual in place of isEqual, so that rename still needs a check in its defining file. Edge cases to keep in mind: the step must be -1, 0 or 1, so a no-op move stays a no-op, and removeLast must take the tail element. A test should pin down that the appended index equals size - 1, that shrinking removes and releases the trailing children, that insertChild moves a child both up and down, and that the default attributes() list is empty.